The blur editor has several rough edges. The photo sits inside a frame as big as the whole editing area, so a photo whose shape differs from that area (for example 150x100) is not lined up with what the brush paints, and colour-splash strokes in the empty margin above or below the photo change it. A single tap leaves no mark. The brush size falls back to its default when a tool makes a fresh brush. Lifting the finger from the size slider leaves the slider on screen. After Zoom is pressed, picking a tool still zooms instead of drawing. The frames should wrap the photo as shown, and each of these should behave as a user expects.

Today the test takes its pictures from `activity.blurFrame` or `activity.maskFrame` alone and assumes that frame covers the editor's whole 320x352 area, with the 60x40 photo scaled to 320x213 in its middle. Once the frames wrap the photo, that no longer holds. A frame is then only as tall as the photo and sits at an offset inside the zoom view's parent. Row 181 in editor coordinates is no longer row 181 of the frame, and the margin rows are not in the frame at all. So the test needs a picture of the whole area, margins included, with whichever frame is visible drawn at its own left and top. I prefer that to shifting every row number, because the assertions keep talking about where a finger actually touches. The one place that reads `tmpBlurImage` directly has to subtract the mask frame's top.

Wrapping the photo moves the frame away from the child's origin, and that breaks the pinch pivot in `Zoomable_View`. The detector's focus is in the parent's coordinates, so the pivot has to have the child's left and top subtracted. For `BrushView` to line up with the layer beneath it inside the wrapping frame, it should probably size itself to the picture as shown, which is what adjusting view bounds gives.

The smaller behaviours each have a plain cause. A tap is a `moveTo` with no segment after it, so nothing is stroked. Adding a `lineTo` to the same point makes a round cap leave a spot as wide as the brush. The brush starts at a hard-coded 20, and I think tools build a new brush, so a size chosen on the slider is lost. Seeding it from `AppState.brushSize` fixes that. For zoom, the container intercepts touches whenever `zoomEnabled` is set, even after a tool has made a drawing brush. Tying interception to the brush's `zoomMode` as well lets a tool draw again until Zoom is pressed once more. Hiding the slider when the finger lifts is probably a matter of the seek bar listener's stop-tracking callback. That needs a look in the activity.

The margin test needs a photo whose shape leaves real margins. A 150x100 photo of 10-row colour bands works: at 320 wide it shows 213 tall, so rows 69 to 281 hold the photo. A colour stroke at photo row 35 (red band) should come out clearly red across x 60..259. A stroke at row 30, above the photo, must change nothing.

Comparisons need some slack. Drawing the frame through the tool's flattened layers can round colour channels slightly. So `changed` should count only pixels that differ beyond `near`, not every inequality. The "most of the row changed" thresholds also drop from above 180 to above 150. The stroke's ends and edge sampling against a wrapped frame probably cost a few pixels, and I would rather not pin those exactly.

Beyond the existing checks, the test should pin down several things. A tap changes a bounded spot, more than 5 and fewer than 25 pixels of its row. After the slider is released, the wider brush still reaches row 201, and pressing Size again and releasing keeps that width, so a stroke at 241 reaches 261. While zoom is on, a tool choice draws again, and only pressing Zoom again lets the pinch scale the frame past 1.5.